The delivery section's Compose previews no longer build. The preview cases still pass the old argument names to the preview helpers and to `DeliveryRow.Notice`, but those APIs now use different names. Examples are `imageUrl`, `items`/`footer`/`message`, `isCurrent` and `detail`. Because of this, the general, mart and ELSA previews can't be rendered. Designers and developers rely on them to check each numbered delivery case.

The previews should compile again and show the same cases as before: the same text, badges, chevrons, selected card and click events. Only the vocabulary should change, to match the current delivery row model.

Each preview here builds a delivery state through helpers: `deliveryPreviewItemRow`, `deliveryPreviewGeneral`, `deliveryPreviewMart` and `deliveryPreviewMartItem`. The ELSA case also constructs one `DeliveryRow.Notice` directly. The general cases attach a badge by passing `imageUrl = PREVIEW_REMOTE_BADGE` or `PREVIEW_INSTALL_BADGE`. The mart cases pass `items`, `footer` and `message`, and they mark the current card with `isCurrent`. The notice passes its body as `detail`.

The delivery row model has moved to a new vocabulary. `DeliveryRow.Item` is built with `text`, `badge`, `trailing` and `clickEvent`. `DeliveryRow.Notice` takes `title` and `message`, which is how the mapper builds it from the additional guide. `MartItem` uses `deliveryText`, `deliveryCost`, `selected` and `clickEvent`. The item row helper already names its badge parameter `badge`, and the mart item helper names its flag `selected`. The preview call sites were never updated, so their named arguments no longer resolve. The mapper refers to the mart message and link rows as `messageRow` and `moreRow`, and the preview cards as `cards`. I'm fairly sure `deliveryPreviewMart` uses those names too. I still need to confirm its signature in the helper file, because that part of it isn't something I can rely on from the mapper.

One option is to give the helpers deprecated aliases under the old names so nothing here changes. I'd rather rename at the call sites. These previews are the only callers of the helpers. Keeping two names for the same concept would let the old vocabulary creep back into the mapper and the UI code, and consistency is the whole point of the rename. Every edit is a named argument, so the values, text and order stay exactly as they are.

I need to check a few cases where behaviour could shift without anyone noticing.

- **Case 17** passes only `messageRow` and no more row. The other parameters of `deliveryPreviewMart` have to keep defaults that render nothing, otherwise this case won't compile or will show an extra row.
- **Case 13** passes `cards` with no message row. It relies on the message default in the same way.
- **The "배송정보" rows** still pass `trailingIcon = CHEVRON` with `event = DeliveryEvent.MartMoreClicked`. The helper sets `clickEvent` only when a trailing icon exists, so those rows stay clickable.
- **Plain rows** such as "무료배송 | 롯데택배" stay non-clickable.
- **The notice's `title`** keeps its name, so only its body argument moves.

Other code changes alongside this. The helper bodies move to `text`, `trailing` and `clickEvent`. The mapper switches from `onClick` to `clickEvent` and builds mart cards from `iconImageUrl`, `deliveryCost` and `selected`. In `HeroCard` the emblem call picks up new parameter names, and in a few other cells the image-binding calls are renamed. After the edit I'll search the module for leftover `onContentClicked`, `isCurrent` and `footer =` uses.

For verification, the main thing is that the preview file compiles and every preview in the general, mart and ELSA groups renders. If screenshot tests exist for these previews, I should run them. They ought to match the current images exactly, since only argument names change. A small unit test on the helpers is also worth having. It should check that a row built with a trailing icon carries the event as its `clickEvent` and one without carries null. It should also check that `deliveryPreviewMartItem(selected = true, index = 0)` produces a selected card whose event is `MartCardClicked(0)`.